The config loader no longer builds against the current SDK and app interfaces. The config API singletons' request entry point and the config response callback type have been renamed. The loader needs to follow those names so user info, user profile and A/B test config still load.

Today `fetchUserInfo` and `fetchUserProfile` call `request` on `PullUpConfigApi` and `AppJsonConfigApi`, and `loadConfigParameter` takes an `IConfigResponseCallback`. Those names probably no longer exist after the library update. The same sweep reaches other code: `InitCallback.onInitComplete` becomes `onInitSuccess`, `wechatBindStatus` becomes `wechatBound`, and the main-process check moves to `SdkInitializer`. The request methods become `requestConfig`. Because `loadConfigParameter` overrides `ConfigService`, its parameter type has to match whatever that interface now declares, which is probably `IConfigResponseListener`.

I want a pure rename, not adapters or wrappers around the old names, because the bodies do not change. Null callbacks still drop the response. A null response or a missing key still reaches the callback as an empty string. I still need to check any other `ConfigService` implementations and callers that pass the old callback type. A test should confirm the response reaches the callback unchanged and that a null callback does not crash.